Several album-loading tasks name the "all items" folder by calling getString with a raw numeric resource ID. That literal says nothing about which string it is, and it goes stale whenever resources are regenerated. We want these lookups to refer to the string resource by its name, so the label stays correct and readable.

In LoadAlbumFoldersTask, run() builds a LocalAlbumFolder that shares activity.allFileItems and labels it with activity.getString(2131689551). That folder goes first in the list, ahead of the folders grouped by parent directory. The hard-coded integer ties the code to one build's generated ID table. If resources are renumbered, the label silently points at some other string or fails to resolve. I'm replacing it with R.string.album_recent. That means importing com.calvinia.cartoon.R, since this class lives in a package outside that one.

The same literal shows up in sibling loaders, and in one of those the video folder uses it too. Raw IDs also appear in setText calls and @OnClick annotations in the album activities. These should all move to named R references together so every album shows the same "recent" label. Nothing else in run() changes: it still shares allFileItems and groups the rest by parent path. A test should check that the first folder's name equals the resolved album_recent string.